The JobsTest check that a newly asked question shows up after returning from the ask screen is unreliable. It only waits for the list's row count to grow by one. It should confirm that the specific question just created actually appears in the list.

Right now the test takes a row count of `list` before creating a question through `api().createQuestion`. It then feeds `RESULT_OK` back to the main activity and waits until `rows(list)` equals that count plus one. That check can go wrong. Rows can include things other than questions, probably native ad view holders given the adapter imports. Paging or other data loading can also change the count. So the wait may pass for the wrong reason or never settle. It also never proves that our question is the new entry.

I'd rather assert on the data itself. I'll get the `FragmentQuestion` hosted in `R.id.frame_container` from `supportFragmentManager` and wait until the first element of its `itemList` has the title "A question from a test". This assumes newest-first ordering and that `itemList` can be reached from the test, which I still need to check. Using `firstOrNull` keeps the wait safe while the list is empty during a reload. The test needs a new import for the fragment class. The `before` count is no longer needed, though `list` may still be used elsewhere in the test.